Several UI tests spell out the same long key-press sequences to plant a tree on a cell and to hire an employee. The save/load test repeats them too. This makes the tests hard to read, and any change to the menus would have to be fixed in many places. Each test should state its intent in one step.

Right now the save/load setup plants a tree at hx - 3, 9 with a chain of raw presses: build(2), FIRE, moveTo, FIRE, SOFT_RIGHT. It then hires a keeper with build(4), two FIREs and two SOFT_RIGHTs. The build test, the simulation test and the zoo life test copy the same chains. The green-keeper case also presses RIGHT twice to reach its entry, which only works if the Hire Employees browser starts at the first entry. I am moving both sequences into the Zoo test helper. The hiring helper takes an entry index and steers GameScreen.instance.itemBrowser by its current index, with at most 3 steps, instead of assuming the start position. That seems better than copying RIGHT presses into each test.

For this file, index 0 should give the same keeper as before. The same cell gets planted, so the saved state being checked should not change. The zoo life test asserted the towerList size before pressing back out, and now does it after. The money and keeper checks there probably still hold, but they are worth a run. A test should still pin down that one plant and one hired worker exist and survive the save/load round trip.